When the phone pauses the game mid-battle, for example on an incoming call, and the host then calls startApp again, the game restarts from scratch and the battle in progress is lost. Resuming should show the same game again and continue the battle where it stood.

Today wmcMain.startApp always builds everything fresh. It creates a new RenderUtil, resets it and assigns a new GameState to config. That is correct on first launch. But the MIDlet lifecycle calls startApp again after pauseApp, and then every bit of state is thrown away, including inBattle and the battle mode. The cause is that startApp cannot tell a first start from a resume. I could move setup into the constructor, but a guard is smaller and keeps the first-start path as it is. If gameCanvas is already set, the game and its timer are still alive, so I only call display.setCurrent(gameCanvas), repaint, and return.

The battle menu test already pauses during a battle and waits for a black frame. I'll extend it to keep the current config, call startApp, and assert with assertSame that config() is the same object. It should also check that inBattle is still true and that mode is still 1.